Every test that talks to the backend has to remember to start the stub server itself. If one forgets, it silently runs without the stubbed API and breaks or behaves oddly. The stub server should just be running for every test, with no per-test step.

Right now each test method or @Before calls TestServer.start() before it touches the app, and the UserSession helper calls it too in startLoggedOut. StartApp calls it and then prints System.getProperty("leo.api.url"), so start() probably sets that property to point the app at the stubs. The start only lives in each test and the UserSession helper, so the rule is easy to break. Some repositories outlive a single test's app, as the PermissionDialogTest comment notes, and those singletons may already have read the API URL by the time a later test calls start().

I'll start the server once, in one shared place that runs before any test code or app startup. That is probably the test application or the runner setup, which needs a look. Then I'll delete every per-test call and the unused imports. TopicScreensTest's @Before did nothing else, so that method and its Before import go as well. Two things must hold. The URL property has to be set before the app or any repository reads it, and the shared start must be safe to run again across many tests in one JVM. A test should check that a test which never calls start() still gets stubbed responses, and that StartApp still prints a non-null stub URL.